The static field that holds the selected brush style is named `brushSize`, even though it picks a rendering style and not a size. The brush dialog sets it to bare numbers from 1 to 7. This is confusing next to `brushWidth`, and it is easy to misuse. The selection should be named and valued as a brush type so the code reads correctly.

Today `MainActivity.brushSize` starts at 3. Each brush-dialog button assigns a literal from 1 to 7. `Linedraw` passes that value straight into the `BrushRenderer` constructor. The tests already compare it against `BrushRenderer.BRUSH_SIMPLE` and `BRUSH_DOTTED`, so those literals probably line up with the renderer's constants. Nothing in the dialog code ties them together, though, and the name suggests a size, which is wrong.

I'll rename the field to `brushType` and replace each literal with the matching `BrushRenderer` constant: SIMPLE, GLOW, GLOW_WITH_STROKE, DOTTED, SHADED, SHADOW and DOUBLE_LINE, in button order. The default becomes `BRUSH_GLOW_WITH_STROKE` in place of 3. Keeping the int field with named constants is less churn than adding an enum, and the renderer already takes an int. Every reader has to move to the new name: the `Linedraw` touch handler, the test assertions, and the test setup, which resets the static setting because it outlives each test's activity. The tests should keep checking that picking the first and fourth brushes stores the simple and dotted types, and that strokes are drawn in those styles.